The template list screen handles failures badly. When loading templates fails, whether from the network or the other data source, the loading indicator never goes away and the user gets no explanation. A failed delete also gives no feedback. After a reload, stale cached data or a detached list adapter can leave the screen wrong. Failures should show a clear message, and every reload should start from a clean state.

Right now getData() calls loadingLayout.showLoading() and then subscribes to either the network request or the other source. Both onError callbacks are empty, so a failed load leaves the spinner up forever. The delete request's onError is empty too, so a failed delete looks exactly like nothing happening. I'll have both load errors call loadingLayout.showEmpty with the same empty-state image reference used elsewhere and the text "加载失败". The delete error will show a short toast, "删除失败", because the list is already on screen there and replacing it with an empty state would be wrong. getData() also reuses the cached landscape and portrait templets, first positions and head data maps from the previous load. I'll reset all six to null at the start so a reload, or a failed one, can't mix old and new data.

The adapter setup ties setAdapter to the creation check on templetTypeAdapter. The adapter survives, but rv_templet may be a new view after the fragment's view is recreated, and then it never gets an adapter. I'll keep the create-once logic and attach separately whenever rv_templet.getAdapter() isn't ours. A test should confirm that a forced load error shows the empty state instead of a spinner, that a failed delete shows the toast, and that the list is populated after the view is recreated.